Every list adapter in the activity package repeats the same getCount, getItem and getItemId boilerplate over its rows. Most of them crash with a null list instead of showing nothing. Row counting should live in one place, and a list that is not loaded yet should read as empty.

CollectAdapter extends BaseAdapter and already reaches its data through rows(), which returns the collected car sources or goods depending on type. Its getCount returns rows().size(), its getItem returns rows().get(position), and its getItemId returns the position. The same three methods appear almost word for word in UsernameAdapter, ContactAdapter, BxOrderAdapter, BaoDanAdapter, GridCellAdapter, OldRows and OldAreaGrid. Of these, only OldAreaGrid guards against a null list. The others would throw if their backing list, such as a handler's dataList, is still null.

I'll put the three methods in one abstract base over BaseAdapter with an abstract rows(). Its getCount returns 0 when rows() is null. CollectAdapter then just switches its parent and drops its copies, because its rows() already fits the signature. Its BaseAdapter import goes too. Each sibling either maps its list in its own rows() or, like OldRows, already has one. getItem still calls rows().get and is not null-checked. That is fine because an empty count means it should not be asked. A test should show that a null list gives a count of 0 and that getItem and getItemId work on a loaded list.